In the bookshelf editing screen, the dialogs that report an invalid shelf name have a dismiss handler whose class name suggests validation work. In practice that handler deals with the keyboard after the dialog closes. The misleading name makes the code hard to follow, so the class should be named for what it does.

In EditBookshelfActivity the validation branch builds an alert with a title, a message and a positive button that has no action. Which message appears depends on the failing check. Each alert gets a ValidationDismissListener, built with the activity and a byte flag of 1 or 0, and then the method returns false. Judging by the rename, the listener's real job on dismissal is probably to bring the soft keyboard back so the user can keep editing the name. The byte flag probably picks which field or mode gets focus, and I should confirm that in the class before settling on KeyboardShowListener. I'm renaming rather than wrapping or subclassing because the behaviour is already correct and only the name is wrong.

The class lives in the unnamed package and has to be renamed there. I also need to search for every other construction site and import so nothing still refers to the old name. Both call sites here keep their exact byte arguments, (byte) 1 and (byte) 0. A test should check that dismissing either dialog still shows the keyboard exactly as before.